When a swipe record's TrDate cannot be parsed as a date, calling getTrDate on GPFSwipeProp crashes with a NullPointerException instead of returning anything. It should give back the raw TrDate unchanged in that case, so callers keep working and still see the stored value.

Right now getTrDate starts cs as null and builds a CscCalendar from TrDate inside a try block. Any exception is caught and logged through MyLog.error, and then the method still calls cs.getYYYYMMDD(). So an unparseable TrDate does not fail at the parse. It fails one step later as a NullPointerException, and the logging ends up as an error just before a crash. I could rethrow or return null or an empty string instead. But returning TrDate as given keeps the stored value visible to callers, and it fits the doc comment, which I am updating to say this.

The fix is a null check on cs before calling getYYYYMMDD. I am not sure whether CscCalendar can also return normally yet still hold a bad date. I'm leaving that alone. The check also covers a null TrDate, if that also makes the constructor throw: it then returns null rather than crashing. A test should pin down two cases: a valid date comes back as YYYYMMDD, and garbage input comes back unchanged without throwing.